The icon voting screen needs to build its list of app rows and section headers the way the app drawer does. Today the row list builder only takes an explicit capacity, and it only exposes `rows` and `sections`, while the voting screen's code reads them as `items` and `headers`. The voting screen should reuse the drawer's builder instead of carrying a second copy.

RowListBuilder collects rows into `rows` and starts a new ScrollSection in `sections` whenever a row's header differs from the last section's. For an app row with no header, it uses its entry's iconSource. The voting screen wants exactly this, but its builder, which is a typealias ScreenContentBuilder for RowListBuilder, is constructed without a size. It also reads the lists as `items` and `headers`. I could rename the fields, but drawer code probably uses `rows` and `sections`, and they are @JvmField, so Java callers may touch them directly. Instead I add read-only getters, `items` and `headers`, that return the same ArrayList instances rather than copies. Appends made through `add` then show up under both names.

I give `capacity` a default of 16 so the voting screen's builder can be constructed without a size, while the existing calls that pass a value keep working unchanged. A test should build with no arguments, add headed rows and headerless app rows, and check the following. `items` must be the same object as `rows`, and `headers` the same object as `sections`. The sections must match what the drawer produces for the same input.